The generated message classes in `app.api`, including `DistanceMatrixResponse`, still build against the old message runtime: the `message`, `encoding`, `format` and `text` packages and their method names. The runtime now lives under `app.protocol`, `app.io` and `app.text`, with renamed types and methods, so these classes no longer match the interfaces they implement or the base classes they extend. I want `DistanceMatrixResponse` moved onto the current runtime, together with its sibling request and response classes. Its wire format, field reading and debug text must stay exactly as they are today, so callers and stored data are unaffected.

Today `DistanceMatrixResponse` imports `ExtensionRegistry`, `Message`, `MessageReader` and `MessageSupport` from `message`, `MessageWriter` from `encoding`, `Describer` from `format`, and `TextSink` from `text`. It overrides `appendFields(TextSink, …)`, `mergeField`, `writeTo` and `isInitialized`. The overrides call `text.write`, `tip.appendList`, `out.writeTypeId` and `Describer.describe`. The runtime it sits on has moved and been renamed: `ReadContext` replaces `ExtensionRegistry`, `DebugStringBuilder` replaces `TextSink`, and `TextFormat` replaces `Describer`. The base `GeoResponse` and the `Message` contract probably now declare `readField`, `write` and `hasRequiredFields`. Every `@Override` here would then fail to compile, and that is the whole cause.

I could put thin adapters in place that keep the old names alive and forward to the new ones. That would leave two vocabularies in the generated code. It also would not help, because the overrides must match the new base signatures anyway. The sibling classes, such as `DistanceMatrixRequest` and the `NearbyPlaceDetails` pair, are being moved the same way in the same pass. So I rename in place: new imports, `text.append` for the debug text, `tip.field` for the repeated `distances` list, `readField` and `super.readField`, `write` and `super.write`, `out.writeInt(1, getId())` for the type id, `hasRequiredFields`, and `TextFormat.format(stringer)` in `toString`. The parameter can keep the name `extRegistry`; only its type changes.

The behaviour must survive the rename. When `settings.isEnabled()` is true, the output still stops at `DistanceMatrixResponse{..}` without calling super. Field id 2 still creates the list lazily and appends one `Distance` per occurrence. Every other id still delegates to the superclass, so the inherited `GeoResponse` fields are still read. In `write`, a non-null `thisClass` other than this class is still handed to `super.write` before anything is written here. Otherwise the type id goes out as field 1 and then `writeBody` runs. I still need to confirm that `writeInt` encodes field 1 exactly as `writeTypeId` did. If it does not, existing serialized data would break. `Helpers.bindAndCreate` and `MessageSupport.state` appear under the same names in the current code and may need nothing, but that is worth checking.

Tests should cover four things. A response with several distances must round-trip through `write` and back through `readField` with its inherited fields intact, and the bytes should match what the old writer produced. `toString` must give the same text as before, including the short `..}` form when the settings are enabled. An unknown field id must fall through to `GeoResponse` and not be swallowed. `hasRequiredFields` must return true.